Overriding the style of a span in an annotated string does not work. When a replacement style is supplied for an annotation, the matching span style, the one covering exactly the same start and end, should be swapped for the replacement, or for a default style when none is given. Right now the override either fails to match anything or builds the range incorrectly, so styled text keeps its old look.

The `else` branch of `LambdaDispatcher5` walks the annotations of an `AnnotatedString`. When `overridenStyle.element` is true, it tries to replace an item whose start and end equal `currentAnn.b` and `currentAnn.c`. The replacement is `thirdCapture`, or a default value when that is null. Today it casts the capture and checks each item against `TextDecorationSpec`. The styles stored in these ranges are probably Compose `SpanStyle` values, so the `is` check likely never passes and the cast of the replacement would throw if a real span style were passed in. The new `Range` is also built with start and end first. Compose's `AnnotatedString.Range` takes the item first, then start and end. I will switch the cast, the type check and the default to `SpanStyle`, import it, and pass the item first, rather than adapting the callers to a separate decoration type.

The matching rules do not change. Only exact start and end matches are replaced, and a null replacement still produces a default style. The other places that build or feed these captures probably also refer to `TextDecorationSpec` and need a look. A test should cover four cases. A span with the same range is replaced. A span with a different range is left alone. A null replacement gives `SpanStyle()`. Nothing is replaced when the override flag is false.